MapStorage leaks file streams when an object stream can't be built on top of them. On load, a failed input wrapper returns without closing the underlying stream. On save, a null output stream or failed output wrapper leads straight into a null dereference. Failures should exit cleanly with streams closed.

When loading, the code opens `in` and then tries to wrap it in an object input stream. If that throws, the exception is printed and `oIn` stays null. The method returns early but never closes `in`, so the file handle leaks. The save path is worse. If opening `out` fails, the exception is swallowed and execution continues: `new ObjectOutputStream(out)` is called with null. That throws and is caught, and then `objOut.writeObject(map)` dereferences a null `objOut`. The same thing happens whenever the object output stream constructor itself fails, because nothing stops the method there.

I'll follow the existing style of catching exceptions and printing a stack trace rather than restructuring into try-with-resources. That keeps the change small. On load, I close `in` before the early return. On save, I return if `out` is null, and if `objOut` is null I close `out` and then return. Tests should cover three failures: a missing save target, a corrupt or empty load file (which makes the object input stream constructor fail), and a failing stream wrapper. In each case the underlying stream should be closed and no exception should escape.